When a leave-audit tab's view is destroyed and re-created, for example on paging away in the ViewPager and back, going back to it can crash or show a list that never updates. The tab should come back working, with a filled list and live event updates, every time.

Right now lazyInit registers LeaveAuditFragment with EventBus without any check, and its own comment says registration lasts until onDestroy. But lazyInit runs again whenever the view is re-created, while the fragment instance lives on. The second register call on an already-registered subscriber fails, since EventBus probably throws in that case. Moving registration into onCreate would also work, but it changes when events start arriving compared with the lazy setup. Guarding with isRegistered keeps the current timing and leaves the single unregister in onDestroy valid. initView also finds a fresh RecyclerView each time, while leaveRecordAdapter still points to the adapter attached to the old view. Clearing it to null makes the next result build a new adapter for the new list.

The same pattern shows up in the sibling fragments (LeaveUnAuditFragment and the record draft and unfinished fragments, with only the adapter part in the finished fragment), so they need the same fixes. I should check how each one's result handler treats a null adapter. A test should open the screen, switch tabs far enough that the page's view is re-created, and come back. It should then assert no crash, a filled list, and a single registration.